In the accounts list, the default account's name is meant to be bold and all others normal. After scrolling or changing the default, rows that were once bold can stay bold for non-default accounts. Only the default account should look bold, and the font family should be kept.

When binding a row, I set the name's typeface by passing the view's current typeface plus a style to the two-argument TextView.setTypeface. With BOLD this works. With NORMAL, I believe that overload only clears the fake-bold and skew flags and then reapplies the typeface it was given. That typeface is the bold one left over from the recycled row, so the name stays bold. The comment already says both branches exist so that recycled rows do not stay bold, but the NORMAL branch does not achieve that.

My fix is to build the new typeface with Typeface.create, using the current typeface as the family and the chosen style, and then apply it with the one-argument setter. This keeps the family and really drops the bold weight. I am not replacing it with a fixed typeface, because that would lose the family the layout chose. If the current typeface is null, Typeface.create should fall back to the default family, but I still need to check that. A test should bind a default account and then a non-default account to the same ViewHolder, and check that the name ends up not bold and keeps its family.